In RedGroupWithDrawView, the method updateWithdrawViews has parameters named `it`, `s` and `l`. These names say nothing about what they carry. `it` is worst, because in Kotlin it reads like an implicit lambda parameter, so anyone scanning the progress-bar and span code has to stop and check whether a lambda is involved. The parameters should have descriptive names so the method is easy to read and maintain. What it does for either selected tab must not change.

updateWithdrawViews takes the activity, a RedGroupWithDrawListInfo, a String and an optional Boolean callback. Right now they are called `it`, `s` and `l`. In the body, `it` stands for the list info. It supplies the selected entry from withdrawConfigList. When selectedIndex is 0, it also feeds withdrawRewardLimit and rewardTotalCount into pbProgress and tvSpan. Otherwise it feeds coinInfo.cash into them. Using `it` as a named parameter is legal but misleading. Inside a function body, a reader reasonably expects `it` to belong to a lambda. If a lambda is ever nested in this method, its own `it` would shadow the parameter, and the wrong object could get read without anyone noticing.

The plan is a pure rename. The info object becomes `info`. The string becomes `withdrawLevel`, which is my best guess from how callers probably pass it; I should check the call sites to confirm. The callback becomes `callback`. Every reference to `it` in the body becomes `info`. I am keeping the parameter order and types as they are. Callers pass these arguments by position, probably, so nothing outside this method needs to change. Before finishing, I still need to check two things: that no caller uses named arguments with the old names, and that the rest of the body has no leftover `it`, `s` or `l` I haven't renamed. An alternative would be to wrap the body in `info.run { }` or `with(info)`. That adds nesting and hides which object each property comes from, so an explicit name is clearer.

Behaviour should be identical. A test, or a quick manual check, should confirm that for selectedIndex 0 the progress max and value come from withdrawRewardLimit and rewardTotalCount. For any other index, max should come from item.money and progress from coinInfo.cash.